The login card in the my-travel home list calls Glide through `.a(...)` chains that are not Glide's real request-builder API, so its background image loading does not read as, or work as, the intended load/apply/into call. The background should load with a center-crop and rounded corners.

Right now the bind code for `LoginCardViewModel` casts the holder to `LoginCardViewHolder` and chains `Glide.with(adapter.context)` into three calls that are all named `a`. The first passes the login card background drawable, the second passes a `RequestOptions` that is itself built with `.a(CenterCrop(), RoundedCorners(...))`, and the third passes `backgroundView`. Going by the arguments, these are meant to be load, apply with a transform, and into. Glide's public builder doesn't use those one-letter names, so I want the real `load`, `apply`, `transform` and `into` calls. It's unclear why the names are in that form.

I'll keep the arguments as they are: the same drawable, a `CenterCrop` followed by `RoundedCorners` sized from `mytravel_trips_login_card_corner_size`, and the same target view. The holder's `backgroundView` is an `ImageView`, so `into` takes it directly. The transform order matters, because the crop has to run before the corners are rounded. Other files that chain Glide calls the same way probably need the same fix, and I still need to check them. For a test, I'd pin down that binding loads the background drawable into `backgroundView` with both transformations applied.